The mobile car wash screen crashes if the user submits an order while the project list has failed to load, because no project is set. It should tell the user that loading failed and not send the order, instead of crashing.

Right now `submit()` builds a `Message` with `what` set to 402. If the network is unavailable it switches `what` to 0. Otherwise it goes straight into building `RequestParams`, which reads from `project`. The doc comment already admits that a null `project` throws here. The cause is that `project` is only set once the project list loads, and nothing stops the user from pressing submit before that, or after the load fails. `validateInput` passing does not guarantee that `project` exists.

I want the guard inside `submit()` itself, as a branch between the network check and the request-building path. That way a missing project shows a failure toast through `AppUtils.showToast` and sends nothing. The network-unavailable case keeps priority and still sets `what` to 0. The project guard leaves `what` at 402, so I still need to check how the rest of `submit()` uses `message` and whether it ends up sent to the handler on this path. I will update the doc comment to describe the new behaviour. A test should cover three cases: with no project set, submitting shows the toast and makes no request; with no network, the existing path is unchanged; with a project set, the request still goes out.